The LearningContentFragment adapter no longer matches the code around it. The fragment's contentCarousels field now holds a list of ContentCarousel2, but the adapter still declares and casts the carousel list to a different element type. The ArticleAdapter it delegates to is called through its older read, write and fieldNames members. The goal is for this adapter to read and write learning-content fragments against the current model and the current ArticleAdapter API, like the sibling adapters do, so the code compiles and round-trips the same JSON.

Right now ContentCarouselsAdapter.read loops over responseNames, taking __typename and contentCarousels. It holds the carousels in a local typed List<PageCarousel?>? and casts the output of the PageCarouselAdapter chain to that type. It then rewinds the reader and hands the whole object to ArticleAdapter.read to build learningContentBasicFragment. The write side emits the carousels with the same adapter chain, then calls ArticleAdapter.write inside an ArticleAdapter.fieldNames.also block.

LearningContentFragment's constructor now takes List<ContentCarousel2>?, so the local variable and the cast have to use that type. The model and the adapter must agree, or the constructor call fails to compile. Elsewhere, ArticleAdapter calls have moved to fromJson and toJson, and ContentItemAdapter already uses those names. That suggests ArticleAdapter probably exposes fromJson, toJson and RESPONSE_NAMES now, and that read, write and fieldNames are gone. I'm switching to those names here and not adding compatibility aliases on ArticleAdapter, since the other callers are already moving over. The RecipeStepAdapter callers are changing in the same style.

I keep the adapter chain wrapped around PageCarouselAdapter exactly as it is, on both the read and write sides. The comment says they must match so that written carousels read back with the same shape. The rewind still happens only after the loop, so the article fragment parses from the object's first field. I still need to check that PageCarouselAdapter really produces ContentCarousel2 elements; if it doesn't, the cast would fail only at runtime. A test should round-trip a fragment through write and read, with both null and populated carousels, and check that learningContentBasicFragment survives the round trip.